When a crossword clue's text or answer contains characters such as &, <, > or a double quote, the XML written for that clue is not valid. It cannot be read back to the same crossword. Saving and reloading should round-trip exactly, so that a clue like Salt & "pepper" with the answer R&B comes back unchanged and does not break the document.

Clue's XML method builds each clue element by plain string appending. It puts the answer straight into the a="..." attribute and the clue text straight into the element body. An ampersand or angle bracket in either one yields malformed XML. A double quote in the answer ends the attribute early. A parser rereading this XML will either fail or return different text. The fix is to escape &, <, > and " as entities at the point of output. This covers both branches: the one with the answer attribute, used when the answer length matches, and the one without it. I add one small static helper and use it in both places rather than doing replace calls inline. Ampersand must become &amp; as part of the same single pass, so no entity I have just written gets escaped a second time. Apostrophes don't matter because the attributes use double quotes. x, y, direction and length are numeric or fixed characters and need no escaping.

A test should pin down the exact escaped fragment for a clue with & and quotes. It should also check that reparsing through the canvas and writing the crossword out again gives the identical XML. That second check depends on the reader decoding entities, which I probably need to confirm.